The folder watcher cannot be shut down from outside. Once its loop starts, it keeps waiting for file events until its thread is interrupted, and its watch service is never released. Callers need a clean way to end watching and free those resources, for example when sync stops.

WatchDir runs a loop that asks the watcher for a key. It calls take() when nothing is pending, or poll with QUIET_MILLIS while changes are being collected. The only way out is an InterruptedException, which makes the loop return. Nothing ever closes the WatchService, so a caller that wants to stop watching has to interrupt the thread and still leaks the service. I'll add a public stop() that closes the watcher and logs any IOException through the existing logger. The catch around the take/poll call will also accept ClosedWatchServiceException and treat it like interruption.

Closing the service is a better fit than a volatile flag. take() blocks indefinitely, so a flag alone would only be noticed on the next event, while closing wakes the blocked call at once. The catch covers closing during take() or poll(). Probably other watcher calls later in the loop can also hit a closed service, and that still needs a look. A test should start the loop on its own thread, call stop(), and assert that the thread ends.